On a technician's comments screen, scrolling to the bottom loads the wrong thing: the next page is requested as if it were the member's order list, so a technician with more comments than fit on one page never shows the rest. Tapping a comment row should open the order it was left on, and Back should return to the same comments list. That does not work from this screen today. Both should behave like the other lists built on the same base fragment, and tests should cover them.

BaseFragment2 builds its first request from MemberId plus one id field chosen by `in` (1 shop, 2 product, 3 technician, 4 club), but that list is a local. The load-more path increments `page` and then rebuilds its request from scratch. It rereads MemberId from the "information" preferences, overwrites `url` with the member order-list endpoint, and sends only MemberId and the page. That is right for the order list and wrong for everything else. A technician's comments therefore ask for page two of the member's orders. I will keep the first request's pairs in a field and have load-more copy them before appending "page". Copying instead of appending to the field keeps the page numbers from piling up across loads. Dropping the `url` overwrite should leave it pointing at whatever the first load used, though I still need to confirm that every caller sets `url` before loading.

The row click builds MyMyorderformDetailsFragment from `result.get(position-1)`, then replaces `R.id.id_my` through `getFragmentManager()` and hides itself. On the comments screen this list is probably a child page inside EvaluateFragment's pager. In that case its own manager is the wrong one and `R.id.id_my` is not its container. I will go through `getParentFragment()`, using its manager, replacing its container id and hiding it, and keep `addToBackStack(null)` so Back restores the comments screen. This assumes a parent fragment always exists. Other screens that reach this click without one still need checking.

The tests need a shared helper that opens technician 1's comments and waits for a given row count. One test seeds eight extra copies of the first comment, so technician 1 has eleven. It should see ten rows, load more, and then see eleven. Another taps row 0 and expects the details fragment for order 104 with status "已评价". After Back, the top fragment should again be EvaluateFragment with the list shown. The existing three-comment test should move onto the same helper.